ColorPreferences notifies data-binding listeners with bare numeric property ids such as 2, 7, 14 and 3. Those numbers only work while they happen to match the generated property ids. If the ids shift, color changes quietly stop refreshing the bound views. Change notifications should be tied to the named properties so they stay correct.

When a color key is saved, the switch in ColorPreferences falls through on purpose. Each key notifies its own property and every property listed below it, ending with blocked. Today each notification passes a literal int, and the comment describes the cascade in numbers ("14, 23, 15 and 3"). The binding classes check incoming fieldIds against literals too, so both sides agree only because they copy the same numbers. Nothing ties those numbers to the properties. Adding or renaming a bindable property probably renumbers them, and the break would not be flagged at compile time.

I'll import the generated BR class and use BR.background, BR.crossedBackground, BR.crossedNumber, BR.help, BR.neighbors, BR.hidden and BR.blocked. The order and the fall-through stay exactly as they are, and unlisted keys still notify nothing. I'll reword the comment in property names. The listeners such as GameGridBinding, and the other notifiers (coins, newsUpdate, viewModel), need the same switch so both ends use BR. A test should save each key and check which named properties fire. For example, HELP_KEY should fire help, neighbors, hidden and blocked.